The pager adapter for browsing a diary casts each section it takes from the diary's section list to DiarySectionBean, and keeps an import that exists only for that cast. Those casts clutter the code and hide type information. The code should read the section through properly typed collections, with no cast.

Right now `getItem` checks that `position` is below `mDiary.getDiarySectionList().size()`. It then creates a `DiaryBrowseFragment` and passes it the title, the cover URL and the section at that position. The section is cast by hand to `DiarySectionBean`. That cast is probably needed only because `getDiarySectionList()` returns a raw or loosely typed list. The better fix is to give that getter a generic return type in `DiaryDetailBean`, so the element comes back already typed. After that the cast goes, and the `DiarySectionBean` import goes with it because nothing else here uses it.

The same cleanup applies elsewhere. In `DecorationProcessActivity`, `getPageTitle` casts each entry of `fragmentArrayList` to `DecorationProcessListFragment` before calling `getTitle`. That list needs a typed declaration too. I still need to check that `setPageInfo` takes that section type and that every caller of the retyped getters still compiles. Behaviour should stay the same, and the bounds check is untouched. A test should confirm that each in-range position gets a `DiaryBrowseFragment` carrying the matching section.